Several screens call the account view model by names it does not provide. The invite and account request steps, the home screen and the result handlers cannot reach the API client, clear the shown settings event or UX error, or read the account live data. They should all work against the shared view model.

AccountViewModel already exposes the behaviour these callers need, just under other names. It holds api and accountDataLive. It has takeAccountSettingsEvent() and takeErrorForUX() to consume one-shot state. The file already bridges the settings screen's vocabulary with thin aliases such as onSignOutError and onSignOutComplete. So I am following that pattern. I am not renaming the existing members, because other callers probably depend on those names. I am also not rewriting every caller.

getApi() returns api. Its declared type, setListSelectionHidden, has an unclear name, but it should match the field's type. clearStatus() and clearError() only call the take methods and drop the results, so the home screen can dismiss state it has already shown. getAccountDataLive() must stay nullable. accountDataLive is null until accountDataLiveData() creates it, so result handlers have to handle null and must not force it.

The calling screens still need a look to confirm they use these exact signatures. A test should check that clearStatus and clearError really consume the pending event and error, so a second take returns nothing. It should also check that getAccountDataLive is null before accountDataLiveData() is called and the same instance afterwards.